The follow-up form cannot get the image loader in effect in the current composition. It calls a short-named accessor on this helper class that reads Coil's image-loader composition local, and nothing provides it yet. That accessor is needed so the form can load its photo thumbnails with the right loader.

This helper class is a set of small static entry points that forward to the real composables, for example PotentialGrabList passing through to PotentialGrabs.PotentialGrabList. The follow-up content lambda is being reworked to use real Compose types such as MutableState. Its photo rendering reads the current value of the image-loader composition local held in v2.r_2.a, and it does this through a static N(local, composer) on this class. That method does not exist, so the form has no way to reach the loader. Its result then goes, probably, to a_2.R, which wraps rememberAsyncImagePainter.

I will add N as a thin static wrapper that returns the local's current value through Coil's ImageLoaderProvidableCompositionLocal.getCurrent, passing the composer with a changed value of 0. It does not build a loader of its own. That keeps it in line with whatever a caller provides further up, and by default the local's value is the app's singleton loader. Coil marks this API deprecated, and the raw local type needs an unchecked conversion, so I suppress both warnings. A test should check that N returns a loader provided through the local and falls back to the default when none is provided.